The store's second-level web pages (search, lists) and the personal center have no recovery when a load fails. The user is left on a dead page with no way to retry except leaving and coming back. The host's menu also doesn't learn the current page's address. In the personal center, back closes the whole screen even after the user has followed links inside the page. The goal is to show a network error view with a retry that reloads the page and clears the error, and to give the host the page address. In the personal center, back should first step back through the page's history.

Today DiscoveryNovelSecondActivity builds a title TextView and a NovelLightBrowserView, installs a long-press listener and the NovelCoreJsInterface, and then loads the URL from the intent. Nothing is set as the browser view's error view, so a failed load has no retry button. The download/host bridge is never attached, so the host's menu callback never receives the page's address. The personal subclass only overrides longClickListener(), which is already the hook pattern for per-page behavior.

I'll keep that pattern. The activity creates a NovelNetworkErrorView, wires its text button to a protected reloadListener(), and hands it to setErrorView. It attaches TelreVoHelper.createBridge().attachDownload(browserHolder, titleProvider(), null), with titleProvider() also protected. Base defaults are SecondReloadClickListener and SecondActivityTitleProvider. DiscoveryNovelPersonalActivity overrides both with its Personal variants and routes onBackPressed through PersonalBackClickListener, which should go back in the web history before finishing. Overridable factories fit better than instanceof checks in the base class. They also match how longClickListener already works. The error view must be set before the load starts, so it goes in with the rest of the view setup, ahead of handleIntent.

The retry needs the error state to actually clear. In NovelLightBrowserView, StateClient.onPageStarted now resets the failed flag and shows the loading view, so a retried load replaces the error view. The edge case is a retry that fails again: it should land back on the error view, which the existing failure path presumably handles, but that's worth a check.

Tests should pin two things. First, with the server stopped, the second page shows "点击重试". After the server restarts, tapping that button shows the content and the retry text is gone. Second, on the personal page, following a link reaches the read-histories page and the host menu callback holds its address. The first back returns to the previous page without finishing the activity, and the second back finishes it.